In the Dragon Tiger game screen, the video view's bottom margin is scaled through an autolayout helper whose class and method names are unclear, so nobody can tell what the call does. It should use the library's readable height-scaling helper, matching the other game screens, with the margin unchanged.

Today `DragonTigerActivity` imports `O00000Oo` from `com.zhy.autolayout.O00000o0`. For tables that the comment places in the 50000–60000 range, it sets the video view's `bottomMargin` to `O00000Oo.O00000o(90)`. The name says nothing about which axis the value scales against. Since the field is a vertical margin, it is probably height-based. I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.getPercentHeightSize(90)`. The design value of 90 stays the same. I still need to confirm that this helper computes exactly what the unclear method did, so the margin stays in the same pixels.

The same call sits in the other game activities, the main menu width, the roulette video sizes and the Andar Bahar poker fragment. I'll convert all of them together so the old import disappears everywhere. Roulette also uses `O000000o` for a left margin, which probably maps to the width-based helper and needs checking. A test should pin this down on a device at a known resolution. For a table in the range, the bottom margin should equal the height-scaled 90. Tables outside the range should keep their layout margin.